The remove-trip screen still relies on a home-grown broadcast wrapper and on a second, duplicate date-formatting helper, while other parts of the app are moving to the standard support-library local broadcast mechanism and one shared date utility. Picking a removal reason should notify the rest of the app the same way every other local event does. The trip's start and end times and its "Today" label should be formatted by the same code as everywhere else. That keeps behaviour consistent and lets the duplicate helpers be retired.

When the user picks a reason, the fragment builds an intent with the action "com.syvadex.drivewise.LocalBroadcastAction.tripRemoveReasonSelected", the TripId argument and TRIP_REMOVAL_REASON_CODE. It sends that intent through BroadcastSender.getInstance(...).sendBroadcast, then calls TripController.submitTripToServer and goBack. For the header it formats the start and end times with DateUtils2.formatDate using "h:mm a". It decides "Today" by comparing two strings built with "EEE, MMM d, ''yy", so a trip from the same day in an earlier year never counts as today. The alarm receiver is getting the same treatment: its BroadcastSender.send becomes LocalBroadcastManager.sendBroadcast, and EnrollmentManager becomes EnrollmentUtil.

I am switching to LocalBroadcastManager directly and not keeping the wrapper as a thin pass-through. A second dispatch path is exactly what drifts. The risk is registration: if BroadcastSender kept its own receiver registry, any listener for tripRemoveReasonSelected that still registers there would stop hearing the event. I still need to check every registration of that action and move it to LocalBroadcastManager in the same pass. For dates I only swap DateUtils2 for DateTimeUtils and keep the patterns. I should still check that DateTimeUtils.formatDate takes a Date and a pattern and applies the same locale, because a locale difference could change the AM/PM text or break the string equality used for the same-day test.

A test should register a receiver with LocalBroadcastManager and confirm that choosing a reason delivers the action with the right TripId and reason code. It should also confirm that submission and navigation still happen. On the display side, it should pin the "h:mm a" output, show "Today" for a trip started today, and show the "MMM d" label for a trip on the same calendar day a year earlier.